The image activity guards its executor choice with a bare `11` as the API level. This appears both at the call site and in the helper annotated for that level. Readers have to recall which release that number means. The checks should name the Honeycomb release instead, so the intent reads clearly and matches the rest of the SDK, with behaviour left exactly as it is.

Right now the image activity compares `Build.VERSION.SDK_INT >= 11` before calling `executeLoad`. Inside `executeLoad` it repeats the same comparison before `executeOnExecutor` with a fresh cached pool. Otherwise it falls back to `loader.execute`. The helper carries `@TargetApi(11)`. There is nothing functionally wrong. The problem is only readability: a bare 11 hides that this is the Honeycomb boundary where `executeOnExecutor` exists. The same cleanup is happening across the ad adapters, the interstitial view and the provider and layout classes, where magic numbers become framework constants.

I'll use `Build.VERSION_CODES.HONEYCOMB` in all three places, the annotation included. That constant is 11, so the `>=` comparison and every branch behave identically. I'm not touching the per-call `Executors.newCachedThreadPool()` that is never shut down. This is a naming cleanup, not a change to behaviour. No new test is really needed. If one exists, it should only confirm that loading still goes through `executeOnExecutor` on API 11 and above and through `execute` below it.